The RSA cipher code and several key spec classes carry casts that do nothing: a key is cast to the type it already has, and array clones are cast to `byte[]`. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In RSA, both setup paths pick a PKCS#11 session the same way. Under one condition, if no session exists yet, one is opened on the slot of the session key's own session. Otherwise the key's session is used directly. Each of those four places reaches the key through `((BasicKey)sessionKey).key`. The field access only compiles if `sessionKey` already has a type that declares `key`, so its declared type is probably `BasicKey` and the cast is dead weight. I'll drop it and use `sessionKey.key` everywhere rather than add a local variable, which would only move the noise around. A null key still fails the same way, because the cast never stopped a null; the field access throws either way.

The key specs for AES, IDEA, RC2, RC4, HMAC and CAST get the same cleanup. Since Java 5, `clone()` on a `byte[]` already returns `byte[]`, so the cast is redundant. The copy is still made on the way in and on the way out. No new behaviour needs a test. The point is that everything compiles without the warnings and the existing cipher and key spec tests still pass.